The calendar screen's tests only cover opening the calendar and starting to create events. Nothing checks what happens when a user taps an existing event and acts on it. Untested paths include deleting an availability or a block, archiving, cancelling and reopening a task, closing a task through its web form, opening the client menu and contacts, editing a block, and the availability form refusing an end time earlier than the start. These are the screen's daily actions and they touch the server directly, so they need tests that drive them end to end against the fake server.

The test class already has login, openCalendar, names, contains, tapEvent, follow, click, type, text, setTime and dialogMessage, plus a sched fixture builder and a touch helper. touch dispatches a down event at the current uptime and, for a long press, holds it before releasing. Each existing test does only one tap, so it is probably the only reason this has worked. Once a single test taps events several times in a row, as the task flow must (archive, then cancel, then reopen), two taps land at nearly the same uptime. WeekView's gesture detector would likely read them as a double tap rather than two single taps. So before each touch I advance the main looper by one second, the way a real user's taps are spaced in time. Doing it inside touch covers every caller at once, which is better than sprinkling idles through individual tests.

For the dialogs I assert on what the user sees and on what the server ends up holding, not on internal calls. The availability dialog should be titled "Disponibilidade PT". Its delete button should remove schedule id 1 from the schedules table, and the event should then leave the week. The task dialog is titled "Sessão de PT". Ana must not see buttonFinalizar for Rui's task. Archive, cancel and reopen each go through a confirmation, and then task 901's archived flag becomes 1, task 901's status becomes 3, and task 902's status becomes 1. These tests need a small task(id) lookup over the tasks table. They also need a confirm helper that presses the positive button of the latest dialog. The code base uses both the framework AlertDialog and the support one, so confirm handles either type.

Closing a task goes through a WebView that Robolectric cannot render. I check the URL it loads: idTarefa=901, numFuncionario=2, typeOS=8 and a token. Then I fetch the form over plain HTTP and send the close request as a GET the way the page would. The answer carries a console.log message. I check that message is "1##Tarefa finalizada." and that the task's status is 2. Then I feed the same message to the WebView's chrome client. This exercises the app's real console bridge without a JavaScript engine. After confirming, the activity should finish with result 601. Handing that result back to main should make it fetch getCalendarAndSchedules again, and I count at least four such calls. The fake server probably needs the closeTaskForm page and its close endpoint, plus the task and restriction fixtures. Those live in other files and need a look.

The client test checks the member number label reads "Mensal nº: 101". The client options icon should open a new showing dialog, and the send-notification icon should open one as well.

For blocks, editing from the dialog opens VirtualGymCreateEventActivity with the title prefilled. Saving "Formação" should update the restriction. The employees list should stay [1, 2], because no category was touched. Passing result 101 back to main should redraw the week. Deleting the block from its dialog should then empty the restrictions table.

Validation has two edge cases. The first is an end time of 08:00 against a 09:00 start. It must show VirtualGymCreateEventActivity_9 without contacting the server, so I compare the call count, and the activity must stay open. The second is a schedule deleted on the server in the meantime. Here the server's own refusal, "Esse horário já não existe.", must appear, and the form must stay open.